When a batch of stored building entry/exit events is retried and the upload succeeds, the whole failure list is wiped. Any events recorded while that request was in flight are lost. After a successful retry, only the events that were actually sent should be dropped.

Right now the retry path snapshots the pending building entry/exit events into `pending`, records the retry time, and calls `buildingEntryExitList`. When the response has no error, it calls `clearBuildingEntryExitAPIFailureListContent` unconditionally. The callback is asynchronous, so new failures can be appended to the stored list in the meantime, and the clear erases them without them ever being sent. That is the bug.

Instead of clearing, I re-read the list with `getPendingBuildingEntryExits`. If it has grown past `pending.size()`, I store only the tail beyond that count, serialized with Gson, through `setBuildingEntryExitAPIFailureListContent`. Otherwise I clear as before. This relies on new entries being appended at the end and earlier entries not being removed or reordered while the request runs, which I should confirm in the code that appends failures. Wrapping the sublist in a new `ArrayList` detaches it from the backing list before serialization. A read-then-write race in the callback could still exist, though it is a much smaller window than before. A test should append an event after sending, simulate success, and assert that only that event remains stored. A second test should check that the list is cleared when nothing new was added.